In QEditText, isRightFilled assigns its error results as bare -1 and -2, while notifyError switches on the named error-code constants. The two sides only agree by coincidence of value, so changing either silently breaks error reporting. Both sides should share one definition.

Right now QEditText declares public constants ERROR_CODE_EMPTY (-1) and ERROR_CODE_PATTERN (-2), and the comment on those constants openly admits that isRightFilled produces them as literals while notifyError switches on the constants. In isRightFilled, a non-matching pattern sets error to -2, and an empty value on a required field sets error to -1. It works only because the numbers happen to line up. If someone renumbers a constant, notifyError stops recognising what isRightFilled returns, and nothing flags it.

The fix is to assign the constants themselves in isRightFilled, so producer and consumer share one source. The comment then only needs to say that isRightFilled produces these values and notifyError switches on them. I'm leaving the values as they are, since other code probably compares against them and they are public. Behaviour stays identical. A test should check that a required empty field yields ERROR_CODE_EMPTY, that a pattern mismatch yields ERROR_CODE_PATTERN, and that each reaches the matching notifyError branch.